Several generated binding classes, LocationExpandBinding among them, call a method named `a` on TextViewBindingAdapter to set both a text and a left drawable. Nobody can tell what those calls do. They should state plainly what is being set, so the bindings can be read and trusted.

In LocationExpandBinding, when `(dirtyFlags & 0x9L) != 0`, the checkBox gets its checked state from `isSelect`, and the imgCheck background comes from `drawable1`. In between, the code calls `TextViewBindingAdapter.a` twice: once with `drawable` and once with `name`. The same overloaded `a` is used for two quite different jobs, picked only by argument type. Its meaning is unclear, and it probably does not match what the adapter actually exposes. I read the arguments to decide what each call means. The drawable one sets the left compound drawable, so it becomes `setDrawableLeft`. The name one sets the text, so it becomes `setText`. The checked state, the background call and the dirty-flag condition stay as they are.

The same pattern appears in LocationItemBinding2, VisitorItemBinding, OrderDetailBinding and other files. Every `a(...)` call there also carries a string-like value, so each becomes `setText`. I still need to search the project for any remaining `TextViewBindingAdapter.a` call whose argument is a drawable and not text. A test should check that a refresh with the 0x9 flags gives the checkBox both the expected text and the expected left drawable.